Several login tests repeat the same steps: launch the app, wait for the landing screen, tap log in, wait for the login form, and sometimes fill and submit it. Each test spells this out again, so any change to the flow means editing many places. The tests should share one way to reach and submit the login form.

Today CallUsTest, ForgottenPasswordTest, the base AppTest.startLoggedIn and DeepLinkTest each start the app, wait for LandingFragment, tap loginButton and wait for LoginFragment inline. LoginTest has its own private openLogin that does the same thing. A helpers file has a logIn extension that does it again, and the login helpers have a submitLogIn that builds its own ActivityController. So there are several copies of one path. I'll make openLogIn in the login helpers the single way to reach the form. It takes an already launched InitialActivity and defaults to startApp(). submitLogIn will call it. Taking an activity instead of a controller lets DeepLinkTest pass in an activity it built with a view intent.

In this file, CallUsTest's test reduces to openLogIn(). Its tap on forgottenEmailButton and wait for CallUsFragment stay as they are. The LandingFragment and LoginFragment imports go, and I need to confirm nothing else here uses them. No new test is needed. The existing tests already cover the flow by still reaching the same screens.